Reads and writes to the local account store can run out of order. After changing the real name or mobile number, an immediate read of the account may return stale values. Store operations should run strictly in call order, and network requests, downloads and image loads must not be slowed by this.

The default pool behind TaskControllerImpl is probably DefaultPoolExecutor. It runs several tasks at once: at least two core threads, up to 64, a SynchronousQueue and CallerRunsPolicy. Nothing orders store tasks, so a write can finish after a later read. I plan to make it a single thread with a LinkedBlockingQueue, so tasks run one by one in submission order. But in ClientRequest, both the HTTP request helper and the APK download go through TaskControllerImpl.with().run. They block on HttpURLConnection, so on a serial pool they would hold up every store call behind them. ImageManagerImpl has the same problem.

Those IO jobs have no ordering need, so I will start each one on a plain new Thread. A separate IO pool is an option. A thread per call is simpler and fits how rarely these calls happen. Their callbacks and the notifyState progress text stay as they are.

I still need to check whether any pool task waits on a nested task in the same pool, because on one thread that would deadlock. The test should run modifyRealName and modifyMobile in a loop, then getAccount each time, and expect the latest values.